DobEntryFragment no longer compiles against the current navigation and coordinator APIs. ViewEffectHandler is no longer generic, the handler and collect-as-state helpers have moved, and effects now arrive as the common ViewEffect type. The screen has to build again and still pass its back output out as its result.

Right now DobEntryFragment implements ViewEffectHandler<DobEntryEffect> and overrides handleEffect(effect: DobEntryEffect). It imports DobEntryHandler from the dobentryflow package and collectAsViewState from uikit. The interface has become non-generic, so handleEffect now takes the common app.coordinator.ViewEffect. DobEntryHandler now lives in app.dobentry. For collectAsViewState I alias androidx.compose.runtime.collectAsState under the old name, which means any call sites in the body can probably stay as they are. I still need to check that the alias has a compatible signature at each use.

Inside handleEffect I downcast safely with as? DobEntryEffect and return early on anything else. Other fragments use different patterns: one uses a hard cast, which would crash on a foreign effect, and another adds an else branch. I prefer the early return because it leaves the when exhaustive over DobEntryEffect without a dummy branch. The DobEntryBackOutput branch stays the same and still calls sendOutput(effect.output). A test should confirm that a DobEntryBackOutput reaches sendOutput with its wrapped output, and that an effect of any other type is ignored rather than throwing.